On a narrow phone screen, the action bar in map mode of the search results can spill items past its right edge. No test catches this, so such overflow goes unnoticed. The map-toggle test should check, on a small, realistically laid-out screen, that every visible action bar item fits within the bar's width.

The map test in ResultMapTest searches, flips the toggle to map mode, and checks the toggle drawable and the visibility of map_container and list_container. Then it just idles 100 ms before going on to the MapFragment. Nothing checks the layout of the action bar. Under Robolectric's default setup, views may not get real measured sizes, and the screen size is whatever the default is. A check on getRight against the bar's width would then say little. So I pin the test to a small screen with the qualifiers w360dp-h720dp-mdpi and turn on native graphics mode, which should give real layout passes and real widths.

For the check itself, I'm putting a helper in AppTestBase instead of inlining it, so other screens' tests can reuse it. It keeps the same 100 ms idle, then walks the direct children of R.id.actionbar. For each VISIBLE child it asserts that the right edge is at most the bar width. Hidden items are skipped, because a GONE item does not take part in layout. Each failure message uses the item's resource entry name, so it names the item that overflows. One caveat: an item without an id would break getResourceEntryName, so every bar child probably needs an id. That still needs a check.